The age and body-figure pickers on the profile screen cannot be dragged all the way to some values. The rulers only scroll so far, so values toward the far end (for example, a 1990 birth year, or the figure range shown as "25-30") cannot be picked, and the profile saves something else. The weight ruler seems to work only because 72 falls inside the part that does scroll.

Every value in each picker's range should be reachable, so that when you drag a picker and let go, it snaps to the chosen value, shows it, and saves it with the profile.

Both pickers extend HorizontalScrollView and hold an inner content view. In onMeasure, that inner view sets its width to PER_DIS times (mMax minus mMin), plus the outer view's width. The comments say the extra width is there so both ends of the scale can reach the center. The outer width comes from HorizontalNumber.this.getMeasuredWidth() or HorizontalImageView.this.getMeasuredWidth(). The child is measured while its parent is still in its own measure pass, so that value is probably not set yet on the first layout (zero or stale). The content then comes out too narrow, scrollTo gets clamped short of the upper values, and the snap on ACTION_UP lands on a lower value.

The fix is to stop asking the parent for its size in the middle of measuring. The width the parent offers is already passed to the child in widthMeasureSpec, and MeasureSpec.getSize(widthMeasureSpec) should give it. I need to confirm that the scroll view's measureChild path fills in a real size even when the mode is UNSPECIFIED, and that the size matches the visible width. If it didn't, the padding would be off in the same way as before. Deferring the padding to onSizeChanged and calling requestLayout again would also work, but it costs an extra layout pass and adds state. Reading the spec keeps it to a single expression in each onMeasure. I'll make the same change in both classes, because they share the pattern.

In the test, the weight check currently calls scrollTo, sends a synthetic ACTION_UP, and idles the main looper. I'll move that sequence into a small drag helper that takes a HorizontalScrollView, so it works for both picker types. Then I'll add drags for the age ruler to 1990 and for the figure ruler to index 5, using each view's getScrollXBy. These values sit further along the scale than 72 does on the weight ruler, so they should exercise the clamping.

The test should pin down three things. First, the age text shows YearAgeUtil.getAge(1990). Second, the figure text reads "25-30". Third, the saved member has birthday "1990-06-01" and figure "4", replacing the old expected values "1985-06-01" and "2", which only reflected the untouched defaults. Weight, height, targets and isPro expectations stay as they are.